SDK initialization stores its state (the config, the application context and the partner, app, sender and Nimbus client ids) in one static holder. AppVersionStore, FeatureManager and VpnModule read the application from a different holder, SdkState. Because of this, the context set during init probably never reaches them. Saving or reading the app version, disposing settings, or starting the VPN module can then fail on a missing context even after a successful init. All of these should work from a single process-wide store that init fills and every consumer reads.

VpnSdk's init writes `sdkConfig` into `SdkSettings.config` before it validates anything. After the id checks pass, it writes the app, partner, appId, sender and nimbus values into `SdkSettings`. It reads the context back from `SdkSettings.context` for the staging resource lookup and in two later places. Each of those null-checks throws with the label "mContext". Meanwhile `AppVersionStore.saveAppVersion`/`getAppVersion` and FeatureManager's dispose dereference `SdkState.vpnApplication` with no null check. VpnModule's start throws an uninitialized-property error for "mContext" when that field is null. Nothing in this init writes `SdkState.vpnApplication`. So the holder that init fills and the holder that consumers read are probably two different objects, and that is the bug.

I could have every consumer read `SdkSettings`, or have init write to both holders. Writing to both keeps two copies that can drift apart. Moving the readers spreads the fix across more files. Instead I am making `SdkState` the only store. It already holds `config`, so I am giving it the four id fields and renaming `vpnApplication` to `mContext`. That way the field name matches the "mContext" label every null-check and throw already uses. VpnSdk then writes and reads only `SdkState`, and the other readers switch to `mContext`.

Behaviour should otherwise stay the same. The config is still stored before validation, so it remains set even when an id check fails. Staging is still on only when a stored config reports staging. The null-checks keep their labels. I still need to look for other users of `SdkSettings` and decide whether it can go away. A test should init the SDK and then call `AppVersionStore.saveAppVersion` and `getAppVersion`, FeatureManager's dispose and VpnModule's start, and check that none of them fails on a missing context. It should also check that `SdkState.config` holds the config after a failed id check.